The VPN code calls the SDK's session, client and country types through single-letter names such as SessionConfig.b, a(), c() and the country class e.d. Those names say nothing about what each call configures, so the connect path and the country selection are hard to read and review. Use the SDK's descriptive builder and country API everywhere, keeping behaviour unchanged.

In MainActivity the connect path builds a session config through SessionConfig.b and calls letter methods on it one statement at a time. It sets the reason "m_ui", the server list, the "hydra" transport, the chosen country and a traffic rule over siteList, then passes the built config to connect. onCountrySelected takes a com.anchorfree.partner.api.e.d and reads its code through a(). It then stores the code under the countryName preference that connectVpn reads. Which letter means transport and which means virtual location has to be guessed. I'll switch to SessionConfig.Builder with withReason, withTransports, withTransport, withVirtualLocation, addTrafficRule and build. For the country I'll take Country and read getCode.

The traffic rule is the piece to watch. The intent looks like bypass, so I'll write TrafficRule.Builder.bypass().fromDomains(siteList), but I should confirm that TrafficRule.b.a() really was bypass. The ServerChooserDialog listener, CountryListAdapter and ServerInfo.getVpnServer all have to move to Country together, since onCountrySelected overrides that interface. SplashActivity's ClientInfo builder and SdkTest also change. The test should keep checking that connect with the hydra transport and "de" location still succeeds.